Several composable lambda classes, ComposeLambda2 among them, type their modifier field and constructor parameter with the unclear `fk2` type rather than Compose's standard Modifier. That makes the code hard to read and hard to pass real modifiers into. Use Compose's Modifier type throughout so these classes match the UI API.

ComposeLambda2 stores a `state` field of type `fk2` and takes it through its constructor next to a VectorIcon scope, a key string, a start offset, flags and a kind. Across sibling classes such as PaddedTextLambda, ScreenLayoutLambda and TransactionActionLambda, the same unclear `fk2` type fills the modifier slot. ChartDrawer does the same with its `textStyle` field. BrushTextRestartLambda and LabelContent use a separate `UiModifier` for that slot. All of these are really androidx.compose.ui.Modifier, so I'm standardising on that type. I won't add an adapter or wrapper, since that would keep the split. For ComposeLambda2 I only need to import Modifier and change the field and constructor types. The field name `state` is probably misleading, but renaming it is a separate job.

Callers that build ComposeLambda2 need to pass a Modifier. They probably already do, if `fk2` is the same type, but that still needs a look. The same goes for whatever reads `state` in the invoke path. Other files need the same change, including ComposeWidgets.Button's `modifier` parameter. A compile of the whole module is the main check. After that, a simple composition test should confirm that a lambda built with Modifier.Companion still renders and recomposes.